The Runner class keeps one static counter named `n` that serves three purposes in turn. It counts settle ticks, then restarts at 0 as the measure tick index, then restarts again as the finish-phase wait counter. A one-letter name says nothing about this. Anyone reading the settle, measure or finish logic, the status string, or the quiet check has to go back to the field's comment to work out what `n` means. Give the counter a descriptive name that reflects its per-phase role so the tick logic reads clearly. Behaviour must stay exactly the same.

Today the static field `n` is the phase tick counter in Runner, alongside `quietTicks`. `start` resets it to 0. During SETTLE, each tick increments it while it is below `sc.settleTicks()`, or while `settleUntilQuiet()` is set and `quiet()` returns false. It is then recorded as `settle_ticks` in the summary and compared against `sc.settleTicks() + QUIET_MAX_EXTRA_TICKS` to flag a quiet timeout. The measure-start method resets it to 0, and in MEASURE it is passed post-increment as the 0-based index to `sc.tick`. `writeStatus` runs when it is a multiple of 100. After measurement it is reset once more and used in FINISH to bound the spark wait against `SPARK_SAVE_WAIT_TICKS`. The status string reads it during SETTLE, and `quiet()` reads it for the extra-ticks cap.

The field itself is not broken. The trouble is the name. A single letter reused across three phases invites misreading, for example treating the value in `quiet()` as a measure index, or assuming the FINISH counter carries on from MEASURE. The Javadoc already explains that it is per-phase, so the name should say that as well.

I am choosing `phaseTicks`. It states that the value counts ticks within the current phase and is reset at each phase boundary. The code could suggest splitting it into three fields, such as settle, measure and finish counters, but that would change the reset points and mean checking that no phase reads a stale counter. That is a behavioural refactor, not a rename. It would also make `quiet()` and the status string depend on which counter they pick. Keeping one field with a clearer name keeps every comparison and increment exactly where it is.

Every use has to move together, or the build breaks: the status string, the reset in `start`, the SETTLE condition and increment, the `settle_ticks` put, the quiet-timeout check, the MEASURE post-increment and modulo-100 check, the FINISH increment and spark bound, `quiet()`, and both later resets. The comment next to the reset before FINISH names the counter, so it has to be updated too. The Javadoc above the field already describes the meaning without naming it and can stay. The field is private static, so nothing outside the class should reference it, though a quick search is cheap. I must keep the post-increment in `sc.tick(server, true, phaseTicks++)` so the scenario still gets the index before increment and the modulo test sees the value after it.

One subtle point stays intact. The short-circuit in the SETTLE condition means `quiet()` is only called once the minimum settle ticks have passed. `quiet()` reads the same counter. After the rename both still refer to one field, so the timing relationship is unchanged.

No new test is strictly needed for a rename. If tests exist, they should pin down that `settle_ticks` in the summary equals the number of non-measuring `sc.tick` calls. They should also check that measure indices start at 0 and increase by one, that `writeStatus` fires on every hundredth measured tick, and that without spark the run finalizes on the first FINISH tick. These hold before and after.